In CyProgressBar, the field that holds the moving tag view is named `img`. That name suggests a plain image and hides the fact that it is a CyBarTag, which slides along the bar to follow the progress. Please give it a name that says what it holds, so the constructor, the progress setter and onMeasure are easier to read. Behaviour must not change.

CyProgressBar is a FrameLayout that holds two children. The first is a ProgressBar. The second is a CyBarTag, added after the bar so that it draws on top. The field for the tag is called `img`. It is used in three places: the constructor creates it and adds it with CENTER_VERTICAL gravity, the progress method scrolls it to x = width * progress / 100, and onMeasure resizes it to defaultTagWidth by the last laid-out height. Anyone reading `img.toScroll` or `img.setSize` would reasonably expect an ImageView, not the custom tag type. I'll rename the field to `barTag` to match its type and role.

This is a pure rename, so every use of the field has to change together, and nothing else changes: not the layout params, not the scroll math, not the sizing. The field has package-private access, so other classes in the same package could refer to `img`. I still need to search the project for such references. No other code file is being changed, so I expect there are none. No new test is needed beyond confirming that the project compiles and that the tag still moves and sizes as it did before.